The success check on API responses compares the response code against a hard-coded "1". This literal is repeated in every screen that handles contest, join-contest, wallet and leaderboard responses, including the mega contest screen. If the backend's success code changes, someone has to hunt down each copy. The success value should be defined in one place so that all these checks stay consistent and are easy to update.

In the mega contest fragment, three callbacks decide success by checking getStatus() and then comparing getReponseCode() against the literal "1". They are the contest list load, the join-contest call and the wallet balance fetch. The contest and join responses check status with equalsIgnoreCase("true"), and the wallet response checks a boolean getStatus(). The same "1" comparison is copied into the created-teams list, contest detail, leaderboard and my-contest screens. Nothing ties these copies together, so one could drift from the others unnoticed. I will route every one of them through a shared Constant.RESPONSE_CODE holding "1".

I am keeping the comparison as equalsIgnoreCase on a string and leaving the status checks and the branch bodies alone, so each branch behaves exactly as before. The value is compared as a string, so "01" or " 1" still fails, as it does now. A null response code would still throw, as it already would. I am not extracting a helper that checks status and code together, because the status types differ between the response classes and that refactor is beyond this task. The Constant class needs the field, and each file needs an import if it lacks one. A test should confirm that a code of "1" with a true status still takes the success path and that any other code does not.